Several names in the online study screens mislead readers. In the course-loading presenter, the list of chosen indices is called `temp`, and the view method that hides an empty course section is called `handsHideEmptyCourses`. Neither name says what the thing does. Clearer names are wanted so the code is easier to follow and maintain, with no change in behaviour.

When the recommended-course result has more than two entries, `OnlinePresenter` picks two distinct random indices into a list named `temp`. It then builds `randomList` from those indices in the order they were drawn and passes it to `setCourseList`. If the result is empty or null, or the request fails, it calls `view?.handsHideEmptyCourses()`, which hides `courseLayout` only when the adapter is empty. The code works, but `temp` hides what the list is for. The "hands" prefix is unclear. I'm renaming the list to `picked` and the method to `hideEmptyCourses`. I'm not restructuring the loop, for example into shuffle-and-take, because that would change how the pick is drawn, and this pass is about naming only.

The method rename must also be applied to its declaration in `OnlineFragmentView` and to the `initViews` doc comment that mentions it. Other call sites probably need a search as well. In the same pass I'm fixing similar misnamings elsewhere: `lastStudentId` becomes `lastLoadTime`, `currentPosition` becomes `likeCount`, and I'm dropping an unused `stateView` lookup. Nothing observable should change. Existing tests should still pass, ideally one that checks two distinct courses are chosen and that the section is hidden on a null result.